The messages test's check on deleting a notice already withdrawn on the server is too loose. It passes as soon as any toast has ever appeared, and it never checks the text. So it can pass on a stale toast without showing that the user gets told "Message does not exist" for this delete. The test should wait for a new toast from this click, confirm that message, and only then check that the list still holds 12 notices.

Right now, after `withdrawNotice` on the server, the test clicks `btn_delete` on the view holder at position 1. It then waits until `AppDriver.lastToast()` is non-null. That condition is met by any toast shown earlier in the run, so the wait can end before this delete's response comes back. The item count check that follows may then be measuring nothing. The click also assumes the holder at position 1 is already bound, which a looper-timing change like the ones elsewhere in this suite could break.

I'll first wait until `findViewHolderForAdapterPosition(1)` is non-null. Then I'll record `ShadowToast.shownToastCount()` before clicking and wait until that count goes up. Counting shown toasts ties the wait to this click's own toast, which comparing a nullable last-toast value can't do. Once the count goes up, I'll assert that the text is exactly "Message does not exist" and that 12 items remain. The later delete at position 0, which drops the count to 11, stays as it is.